HomeFragment no longer builds against the current helper and activity APIs. The banner ViewPager2 setup still uses the old recycler-view lookup and the old page-offset and auto-scroll helper signatures. The product detail launch also passes its event under a parameter name that createIntent no longer accepts. The home screen should compile again and keep its current behaviour: the banner carousel looks and scrolls as before, and product detail still opens.

Right now the banner pager's apply block calls getRecyclerView() with a null-safe call to turn off nested scrolling. It passes this plus dimension resource IDs to setPageOffset, and passes this plus an interval and the lifecycle owner to startAutoScroll. The extensions appear to have moved to receiver-style APIs. There is now a recyclerView property that I can use without the null-safe call. setPageOffset takes pixel values, so I resolve R.dimen.banner_offset and R.dimen.banner_page_margin myself with resources.getDimensionPixelOffset before passing them. startAutoScroll takes just 3000 and viewLifecycleOwner. I keep the existing interval and owner so auto-scroll still stops with the view lifecycle.

The product observer builds a DetailEvent.DetailItemSelected and hands it to ProductDetailActivity.createIntent. The named argument must change from event to data to match what createIntent probably declares now. The request code 3 stays. I need to check that getDimensionPixelOffset gives the same rounding the old helper used, or the banner spacing could shift by a pixel. A test should check that the pager's inner RecyclerView has nested scrolling disabled, and that a product event starts ProductDetailActivity with the event in its extras under the key createIntent now uses.